Several Robolectric test classes each wait out LoginRunnable's 2-second login throttle with their own copy of the timing code, and one test calls the game's login() without waiting at all. Logins that land too close together get dropped, so tests can flake. Every test login should honour the throttle through one shared wait.

Right now this test, XYLoginThemeActivityTest and XYLoginCenterTest each keep a private static lastLogin. Before calling game.login() they sleep until 2100 ms have passed since their own last login. GameLogin does the same with its own lastLogin, and XYAutoLoginActivityTest calls login() on a fresh MainActivity with no wait. LoginRunnable drops a login that comes within 2 s of the one before it, and that gap is probably tracked process-wide, not per test class. So separate counters cannot see each other's logins. A login from GameLogin's account setup followed quickly by one in this class, or the unguarded auto-login test, can be dropped silently, and the test then waits for an activity that never starts.

I'll move the sleep, the lastLogin update and the game.login() call into a single static helper in GameLogin. GameLogin already holds a lastLogin and is already used by these tests. Its own account-setup path should call the helper too. Then this class, the theme, center and auto-login tests all use it, and the per-class lastLogin fields go away. A test runner that runs classes in parallel would still need a check. To verify, run the suites back to back and confirm every login reaches its started activity.